The shared scan flag is named `sIsPause`, but it means the opposite of that name. It is true while a scan is running, and the scan loops stop when it turns false. Anyone reading `if (Constants.sIsPause)` around code that keeps collecting results is likely to misread it. The comments have to keep explaining the inversion, and a wrong edit could easily flip the logic. Rename the flag so its name says what it means, and keep the scanning, pausing and rescanning behaviour exactly as it is today.

In this file, every media-type search (image, video, audio, document) only adds a hit to `mediaBeanList` and calls `onLoading` when `Constants.sIsPause` is true. The MediaStore cursor loop and the directory walk both break as soon as it is false. The activities set it true in `initData`, toggle it on tap, and call `findFile()` when it has just become true. They clear it in `onDestroy`, and `FileManagerActivity` also clears it in its scan's `onFinish`. So "true" really means "a scan is in progress", and the name says the reverse. The existing comments in `ScanFileUtils` and `FileManagerActivity` already describe it as the running flag. That tells me the code is right and only the name is misleading.

I am renaming rather than inverting the meaning to match the name. Inverting would mean flipping every check and every assignment across several files, and a missed negation would silently break stopping or restarting. A straight rename to `sIsScanning` keeps each condition exactly as it is. The flag is still a process-wide static shared by both screens, and I am not changing that. Every reader and writer has to move together: the declaration in `Constants` (which I still need to look at), `FileManager`, `ScanFileUtils`, both activities, their comments (including the Chinese comments in `ScanFileUtils`), and the tests. Anything that reads the flag and is not compiled with them needs a search for the old name.

The tests should keep pinning down the same behaviour under the new name. Setting the flag true lets `findFilesByType` deliver hits. A rescan on an empty folder ends with the flag false and an empty list. Opening the screen for other documents finishes with the flag false and only the expected file listed.